When checkPurchase finds purchases, the purchase listener never hears about it; it is told only when nothing is found. Screens that wait on this check, such as the avatar status screen verifying a paid pack, need every store answer, found or not, to react correctly.

Right now the queryPurchasesAsync callback in checkPurchase branches on the list. If it is empty, it calls onPurchaseUpdated with the billing result and the list. Otherwise it passes the purchases to handlePurchase and never notifies the listener. The doc comment records this. A caller that opens a status screen for a paid pack the store has not yet confirmed probably waits on this listener to decide what to show, so a found purchase leaves it waiting. I'll call the listener unconditionally with the result and the list, and afterwards still hand a non-empty list to handlePurchase. That keeps acknowledgement and consumption where they are and lets the caller see the same billingResult either way. I'll update the doc comment to match.

I still need to check whether handlePurchase also calls onPurchaseUpdated. If it does, callers would now hear twice about the same purchases and must tolerate that. The listener runs before handlePurchase, so it sees purchases before they are processed. A test should pin down that the listener fires for both empty and non-empty results, and that handlePurchase runs only for non-empty ones.